The three HttpMethod helpers that fetch a child user's contract lists (movie/owner, broker and model) are spelled "Cotract" instead of "Contract". The typo makes them hard to find and easy to mistype. They should carry the correct spelling, and behavior should not change.

Today ChildrenContractClassifyActivity picks a helper from `type`: 0 calls getChildrenMovieCotract with HTTP_YS_LIST1, 1 calls getChildrenBrokerCotract with HTTP_JJ_LIST1, and 2 calls getChildrenModelCotract with HTTP_MB_LIST1. Each one passes `fl_id` in the map, and HttpMethod forwards it to AnsynHttpRequest.requestGetOrPost against YS_LIST1, JJ_LIST1 or MB_LIST1. The only problem is the misspelled method names. I'm renaming them in place rather than adding correctly spelled wrappers next to the old ones, because keeping both names would leave the typo in the API.

Since the old names go away, every caller has to move to the new spelling or the build breaks. This activity is one caller. Other places probably call these helpers too, so I still need to search the project for "Cotract" and update each use. The arguments, request method code 2, URLs and request codes all stay the same. The compiler will catch any missed call site, and a quick check that each `type` still loads its list is enough to confirm nothing changed.